The adapters still cast view lookups by hand, for example wrapping `helper.getView(...)` and `findViewById(...)` in `(ImageView)`. These casts are redundant, make the code noisy and trigger lint warnings. They should go, along with any imports that only the casts use, with no change in behaviour.

In `MyActivityAdapter.convert`, the image view passed to `MyGlide.loadImageView` comes from `(ImageView) helper.getView(R.id.image)`. The cast is probably redundant because `getView` is generic and infers its return type from the target. The same holds for `findViewById` when the compile SDK is 26 or later, which the related adapters suggest. Dropping the cast leaves `android.widget.ImageView` unused in this file, so that import goes too. Calls that use type inference, like these, need no explicit type argument.

The same cleanup applies across the other adapters: the category, shopcart, pager, image picker and district section adapters. In the district adapter, `item.t` would only compile without a cast if the section type is parameterized, so that still needs a look. These edits don't change runtime behaviour. A compile and lint pass is the real check, plus a quick smoke test that images still load.